The coalition configuration dialog still reaches the "pack-asset" directory through the old `assets.resolvePath` accessor on `GameSettings`. Other editor dialogs and import actions are moving to a single storage lookup for named directories. Its vertical box also keeps the generic container type, even though the layout helper now returns a more specific layout. The dialog should open the icon and flag pickers in the same "pack-asset" directory as before, through the shared storage lookup, and should type its layout box to what the helper returns. This keeps the editor consistent and buildable as the older accessors go away.

Today the dialog builds its content in a box from `Layouts.verticalBoxWithGap(16)` and holds it as a `ContainerWidget`. Both `iconPicker` and `symbolPicker` get their starting directory from `((GameSettings) ...firstPart).assets.resolvePath("pack-asset")`. The comment explains why they share one directory: icon and flag come from the same "pack-asset" folder and differ only in display size (32x32 versus 24x24). Sibling code such as `CoalitionPanel`, `MusicConfigDialog`, `SchemaUpdateTask` and the terrain, climate, scenery and exploration import actions now use `getStorage().lookup(name)` for the same kind of path. So the remaining `assets.resolvePath` calls here are the odd ones out, and they probably stop compiling once that accessor is retired.

The fix is to swap both picker calls to `getStorage().lookup("pack-asset")` and keep the string key unchanged, so users see the same folder. I don't want a local helper or a cached field for the directory. Every other call site reads it inline from `SceneHost.SceneGlobals.gameService`, and reading it at dialog construction matches the old timing. `CoalitionsWindow` gets the same retyping of its box. I import `app.layout2.WeightedLinearLayout` and declare `vBox` with that type, which matches what `verticalBoxWithGap` probably returns now. The existing `ContainerWidget` import may become unused here. I'll leave it unless the compiler or linter complains, since other code in the file may still use it.

Edge cases: the casts to `GameSettings` and `ManagerSetImpl` stay as they are. If `lookup` can return null for a missing directory, the pickers' behaviour with a null directory still needs a look. A test should open the dialog both for a new coalition and for an existing planet, and check that each picker lists the "pack-asset" directory. It should also check that the existing icon selection from `getLeagueInfo(planetToEdit).primaryHandle` is still pre-selected.